MainActivity's tests never cover the device-owner case of the launcher opt-in channel. When the app is the device owner and "enable" is called on hompla/launcher_optin, our launcher should become the persistent preferred HOME activity, so the TV boots into it and the user cannot switch it away. Nothing currently checks that the status call reports deviceOwner as true in that situation, or that the persistent preference is recorded for our launcher under the HOME category. A regression there would turn a managed device back into an ordinary one without any test failing. A test is needed.

The existing tests in MainActivityTest cover the launcher opt-in channel only when the app is not device owner. The status map reports enabled, isHome and deviceOwner as false and lists rivals such as com.other.home. Enable, in that path, starts an activity, and the test checks the component of the next started activity. I have no test for the managed path, where the app owns the device and enable should set a persistent preferred activity, not ask the user.

I want a test that makes our admin receiver the device owner before the activity starts. It can use Robolectric's DevicePolicyManager shadow with setDeviceOwner and a ComponentName for CalranexDeviceAdminReceiver. The test first asserts that status now reports deviceOwner as TRUE. That proves the precondition and keeps the result from depending on setup order. Next it calls enable and reads back the package manager shadow's persistent preferred activities for our package name. The resulting component list should be exactly our launcher component, and the first filter should carry CATEGORY_HOME. Checking the package manager's recorded state is better than checking getNextStartedActivity. In the device-owner path the user is not meant to be prompted, so the real effect is the persistent preference, not an intent. I compare the whole list against List.of(launcher), not "contains", so extra or duplicate registrations would also fail the test.

The new test needs IntentFilter, ArrayList and List imports. Since I'm importing java.util.List anyway, I'll also switch the two existing fully qualified java.util.List.of uses to the short form for consistency. I'm only checking the HOME category on the filter, not its action. The production code's filter may also include DEFAULT, so pinning categories exactly would probably be brittle.